Several UI classes import androidx's ContextCompat under the alias ColorUtils. That name suggests a project-local colour helper, so readers have to check the import to see which API is really being called. The alias should go, and these classes should refer to ContextCompat by its real name. Nothing about how any row, dialog button or search field looks should change.

In this adapter and in several dialogs and views, the code imports androidx.core.content.ContextCompat as ColorUtils. It then calls ColorUtils.getColor to pick transparent, text_h1, background_level1 and similar colours for stroke and background. This is the standard ContextCompat.getColor, but the alias hides that, and it could be mistaken for, or clash with, a real ColorUtils class such as androidx.core.graphics.ColorUtils. I am dropping the alias and writing ContextCompat.getColor everywhere. A typealias or a small wrapper would keep the same confusion in place and add one more layer, so I am not using either.

The calls stay exactly as they are apart from the receiver name: same arguments, same colour resources, same selected and unselected branches, same update calls. So the rendered colours, stroke widths and selection logic should come out unchanged. I want to catch every file that uses this alias, not just the ones I have open, because any file I miss will still compile but keep the inconsistency. A project-wide search for "as ColorUtils" should find them. I also need to confirm that none of these files already imports a different ColorUtils. This is a rename, so a successful build and a quick look at the selected and unselected states cover it. No new behavioural test is needed.